The product detail variant picker can crash in two situations. If inventory arrives while the view is detached from the window, the child pickers have already been unbound, so the call dereferences a null view. When the view is attached again, it does not bring the pickers up to date with the stored inventory and product state. Separately, looking up the selected variant can hit a null list when the selected size or color label is not in the variation maps. Selection and inventory updates should survive detach/reattach and stale labels without crashing, and the pickers should show current stock.

Right now setInventory copies locationInventories into the view's own inventories map. Whenever product is non-null it passes that map to pdpColorVariantSelectionView and pdpSizeVariantSelectionContainerView and then calls syncState. A detach unbinds and nulls the views, and onAttachedToWindow only calls ButterKnife.bind again. So an inventory update while detached dereferences a null picker. An update that was skipped, or arrived before reattach, never reaches the rebound pickers either. The fix is to treat the color picker being null as "detached": only store inventory then. After binding in onAttachedToWindow, if a product is set, push the stored inventories to both pickers and call syncState. Since the map is already kept up to date, replaying it on attach is simpler than queueing pending updates. I assume the size container is bound and unbound together with the color view, so checking one of them is enough. That assumption is worth a quick look.

getSelectedVariant calls sizeVariations.get(selectedSize).get(0) and the color equivalent. The existing comment says this relies on indexVariations having cleared labels that no variation carries. That invariant is fragile, so I will guard each branch with containsKey and let a missing label give null. The comment gets updated to say so. For the both-dimensions branch only the size map is read, so only selectedSize needs the check. The color match inside the loop already copes with a missing color by finding nothing. One side effect: if a guard fails, evaluation falls through to the later else-if branches. The both branch needs both selections non-null and looks up the size key, so the result stays null and does not throw.

Tests should cover three things. Calling setInventory while detached does not throw, and after reattach the pickers receive the map and state syncs. With no product set, attaching does nothing. A selected label absent from the maps yields no variant rather than an exception.